The HBB info interactor calls its injected `TigoApi` with the not-null assertion `api!!` in each of its request methods: `getHbbNumber`, `getHBBDetails`, `getEntites`, `getTigoShopBalanceDetails` and `getTigoEntites`. The constructor takes `api: TigoApi` as a non-null parameter, so the assertions only add noise and compiler warnings. Please remove them so the code reads cleanly and the warnings go away. Every call and the returned observable must stay exactly as they are now.

The interactor takes `api: TigoApi` in its constructor, and that type is non-nullable. The `apiStates` getter already reads `api.getApiStates` without an assertion. Yet each request method calls `api!!.getHbbNumber`, `api!!.getHBBDetail`, `api!!.getEntities`, `api!!.getTigoShopBalance` or `api!!.getTigoEntities`. On a non-null receiver `!!` does nothing at runtime, and Kotlin flags it as an unnecessary non-null assertion. So there is no bug here, only redundant code that suggests the dependency might be null when the type says it can't be.

The fix is to drop the `!!` and call `api` directly, as `apiStates` already does. The other way out would be to make the parameter nullable so the assertion means something, but nothing suggests a null `TigoApi` is valid. That would push null handling into every caller and weaken the contract. I leave the `doOnNext` chains, parameters and return types alone, so each method still returns the same `doOnNext`-wrapped observable. It is worth a quick check that `api` is not a `var` or property redefined elsewhere in the class, since that could change smart-casting. Here it probably is a plain non-null constructor value. No new tests are strictly needed. An existing or simple test with a mocked `TigoApi` should confirm that each method delegates to the matching API call and emits its response unchanged.